The news broadcast receiver combines its news request with its response handler through an in-house wrapper whose name and purpose are unclear. It should use standard RxJava behaviour instead, so the flow is easy to read and depends only on the library.

Today, once the receiver has a news id, it builds a `NewsCall` from `newsRepository.getNewsById` and a `NewsResponseHandler`. It wraps the two in `md.ResponseSubscriber`, subscribes on `Schedulers.io()`, and passes errors to `NewsErrorHandler`. From the way it is called, that wrapper probably just runs each emission of the request through the handler, which is a map. RxJava's `ObservableMap` takes the same source and function pair, so I can swap it in without touching the rest of the chain. I could write `newsRequest.map(responseHandler)` instead. Keeping the constructor form matches the same treatment I'm giving `md.c_2` in `HomeActivity`, which becomes `ObservableFromCallable`.

For this to compile, `NewsCall` has to be an `ObservableSource` and `NewsResponseHandler` a `Function`, and I still need to confirm both. One behaviour to keep in mind is that the map rejects a null result from the handler, so that case would now go to `NewsErrorHandler` as an error. Other uses of `md` classes probably need the same swap. A test should check that a known news id leads to the handler's mapped result, with work on the io scheduler, and that a failing request reaches `NewsErrorHandler`.